In the base refresh-list activity, the helpers for ending a pull-to-refresh, ending a load-more, and marking the list as having no more data each do the wrong thing on the refresh layout. Screens built on it show stuck spinners, false "no more data" footers, or unexpected refreshes. Each helper should do what its name says.

The three wrappers around refreshLayout are crossed. finishLoadMore calls finishRefreshWithNoMoreData, finishRefresh calls finishLoadMoreWithNoMoreData, and setNoMoreData calls autoRefresh. So a subclass that ends a normal page load also ends a refresh and flags no more data. Ending a refresh marks the list as exhausted, so load-more probably stops working after the first pull. Declaring the end of data starts a whole new refresh, which can loop if the subclass sets no-more-data again after reloading.

I'll map each method to its direct counterpart: finishLoadMore to finishLoadMore, finishRefresh to finishRefresh, and setNoMoreData to finishLoadMoreWithNoMoreData. That last one is the call that both stops the load-more animation and shows the footer. The null guards stay. Callers elsewhere may have worked around the old behaviour and still need a look. A test should check that finishRefresh does not set the no-more-data state, and that setNoMoreData never starts a refresh.